On devices that have no Bluetooth hardware, the main screen crashes when it runs its permission and status checks, because the Bluetooth adapter is missing. The screen should keep working on such devices: the Bluetooth check simply stays unmet, with no crash.

In this part of MainActivity, the code calls bluetoothAdapter.isEnabled() twice. The first call decides whether check_bleutooth gets the ic_check_true image. The second sits inside the combined condition that gates InterAds and the one-time restart. On a device without Bluetooth, the adapter is probably null, since the default adapter lookup returns null when there is no hardware. The first call then throws a NullPointerException, and the second would too. The second one is reached whenever checkAndRequestPermissions() and isNotificationServiceEnabled() both pass.

The narrowest fix is a null test placed before each isEnabled() call, so a missing adapter counts as "not enabled." The icon stays unchecked and the gated block does not run. On such a device that block can then never run, so the ads and restart path stays skipped. Whether that is acceptable still needs a look. Another approach would be to bail out early when the adapter is null. I avoid that because it would also skip the notification checkmark and the second permission request. Other uses of bluetoothAdapter elsewhere in the class should be checked for the same problem. A test should run this check flow with a null adapter and confirm that it does not crash and that the Bluetooth icon stays unchecked.